Every request block that sends the data and platform parameters calls a helper named `a_2.s`. Nobody can tell from that name what the helper does. The helper should carry a descriptive name, so that these request-setup blocks read clearly and are easier to maintain.

Right now `LoadHomeDirectoryEncodedBlock` imports `com.drake.net.a_2` and calls `a_2.s` twice. One call passes the request, "data", the data value, 27 and "appid". The other passes the request, "platform", "android", 164 and "version". The comment above the calls marks them as the encrypted parameters, but what `s` actually does is unclear. Judging by the arguments, it probably adds a text param and a numeric param together. I am renaming the helper object to `RequestParamHelpers` and the function to `addTextAndNumberParams`. I keep the arguments and their order exactly as they are, and the plain "medium" param still follows.

I could wrap `a_2.s` in a new well-named helper and leave the old one, but that keeps two names for one thing. The same call pattern appears in many other request blocks: `SaveMusicInfoBlock`, `PostDataConfig`, `GenrePostBlock` and others. Some use the fully qualified name and some use an import, and every one has to move together or the build breaks. Any remaining callers still need a search. A test should check that the params on a built request match before and after the rename.